The direct debit PDF export fails when the batch's SEPA XML is a pain.008.001.08 file. The exporter only reads pain.008.001.02, so newer direct debit batches cannot be exported. Those batches should export just as the older ones do, with their batch-booking flag per payment information block.

Right now the exporter parses the file content with the pain.008.001.02 importer. It rejects a null document, then walks doc.getCstmrDrctDbtInitn().getPmtInf() and records batch booking per PmtInfId. When the file is pain.008.001.08, the parse probably still returns a Document but with no CstmrDrctDbtInitn, so the loop hits a null. I'll treat a null getCstmrDrctDbtInitn() as the signal to re-read the same bytes with the pain_008_001_08 SepaDdiImporter. Then I fill pmtInfIds from that document and return early. This keeps the existing .02 path untouched and avoids sniffing the namespace by hand. The credit transfer exporter is getting the same fallback for pain.001.001.09, so the two stay consistent.

Only batchBooking is captured here, matching what the .02 loop sets in the lines I'm working from. That needs a check against the rest of that loop in case it fills more fields. If the .08 read also gives no initiation, it will still fail on a null. Tests should export a .02 file and a .08 file and check the PmtInfIds and batch-booking values in each.